The splash screen's setup hooks use names (resetSession, onReady, startFlow) that no longer match the base activity's lifecycle contract. The screen should plug into the same setup steps as the other activities, so its first-launch reset and startup navigation still run.

SplashActivity overrides three hooks from DgzsBaseActivity: resetSession, onReady and startFlow. resetSession clears the cached login on the first launch after install and then sets the installed flag. onReady is empty. startFlow checks the network and does everything, including navigation, only when a connection is found. MainActivity is moving to initPresenter, initView, initListener and initData, so the base contract is probably being unified under those init* names. If so, the old @Override methods would no longer compile, or would never be called.

I will rename the methods in place and keep their bodies: resetSession becomes initView, onReady becomes initListener, and startFlow becomes initData. I could add aliases in the base class that forward the old names, but that would keep two vocabularies alive for one lifecycle. I still need to check that the base class calls initView before initData. The first-launch reset should run before the network-gated flow, which was probably the old order too. A test should pin down three things: a fresh install clears the cached login exactly once, navigation happens only when a network connection is found, and the base class actually invokes each renamed hook.